HTTP and API status codes are written as bare numbers all over the networking and view-model code: 200 for success, 201 in the error parser, and 444 for the "VERTS ERROR" case in the time-reward handling. The same literals are repeated in many files, which makes them hard to read, hard to search for, and easy to mistype. I want every such check to refer to a single named definition alongside the API definitions. Behaviour must stay exactly the same: the codes accepted as success and the error branches taken must not change.

In this view model, `getUser` matches `resultHandler.code()` against a literal 200. It then also requires `userModel?.code == 200` before updating the session user's name and image. `handleWatchDailyResponse`, `handleDoubleCoinsResponse` and `handleKeepRatingResponse` each gate on `value?.code == 200`. The same literal shows up in the polling collectors, `PopulatePlotCallback`, `UpgradeResultCollector`, `ReferralViewModel` and `setFcmToken`. `ParserHelper.baseError` accepts 200 or 201, and `TimeRewardCollector` has a separate branch for 444. Nothing ties these numbers together, so each file decides on its own what "OK" means.

I'll define the codes once as named constants on `APis` in the network api package. Each file imports `APis` and compares against the constant, so the comparisons read the same everywhere. I considered a shared "is successful" helper that takes any 2xx code, but that would change behaviour. `setFcmToken` deliberately treats only exactly 200 as success and lets 201 fall through to the throw, while `baseError` accepts both 200 and 201. Plain constant swaps keep every condition as it is. The constants have to hold exactly 200, 201 and 444. A `when` branch on `resultHandler.code()` still works, since `when` accepts any expression.

Other files not in view probably still compare against raw literals and need the same treatment. A search for 200, 201 and 444 next to `code` should find them. Tests should check that a 200 HTTP status with a body code of 200 still updates the session user in `getUser`. A non-200 body code must still skip that update. `baseError` must still treat 201 like 200, `setFcmToken` must still throw on 201, and a 444 in `TimeRewardCollector` must still take only the logging branch.